The shared entry point that controllers use to send a request to a manager class is spelled `postDate`. It is meant to be "post data". Every caller in the download and section controllers repeats the misspelling. Readers find the name confusing because it suggests something to do with dates, and any new code has to copy the typo to compile. Callers should be able to write `ActionController.postData(...)` with the same arguments and the same behaviour as today. Every existing call site should use that name, so the codebase reads correctly and stays consistent.

Right now each public operation in BookDownLoadController hands its work to ActionController.postDate. This covers fetching loading info, starting a download, pausing, waiting, updating the complete size or file size, buying a book, and the Qihoo360 payment. Each call passes the activity, a manager class, a param object and a result listener. The name is a typo for "postData". Nothing about the method deals with dates, so the name misleads anyone reading the controllers.

The fix is a pure rename of that static method on ActionController. The arguments and their order stay identical, and so do the listeners passed to each call. I need to look at how ActionController declares the method. I could keep `postDate` as a deprecated forwarding alias, but that would leave two spellings in the codebase indefinitely. It seems cleaner to rename once and update every caller in the same change, so I don't plan on an alias unless something outside the project depends on the old name.

Changing the caller is only half the work. There are at least two BookDownLoadController classes and two SectionController classes, written in different indentation styles, and all of them call postDate. Other files probably do too. I should search the whole project for `postDate` and fix each hit, or the build will break. Code that reaches the method through reflection or by string name would not fail at compile time, so that search has to include text matches, not only references the compiler resolves.

Ordering around these calls must not move. In downLoad the post still happens before downLoadService(p) is started. In the pause path the status update is still posted before pauseService(p). The size updates still go only to their managers, with no service message. The Qihoo call still fixes the recharge product id at 9. Since only the method name changes at each call site, none of this shifts. The existing comments that describe the order can stay as they are.

Testing is mostly about compilation. A project-wide build that succeeds with no remaining `postDate` references is the main check. Beyond that, a simple test could call one controller method, such as updateFileSize, with a stubbed ActionController. It should confirm that postData receives the expected manager class and param, showing the rename left the dispatch path unchanged.